The mission ads dialog's view binding exposes its list as a plain RecyclerView, yet the layout's list is meant to be an Epoxy-driven recycler. Callers cannot reach Epoxy's controller and model APIs without casting, so the binding no longer matches the layout. Make MissionAdsDialogBinding's recyclerView field expose the Epoxy recycler type directly.

Right now MissionAdsDialogBinding declares recyclerView as androidx RecyclerView. Its private constructor takes that type, and bind() looks up R.id.recycler_view through ViewBindings.findChildViewById into a RecyclerView local. The layout's list is probably an EpoxyRecyclerView now, so code that wants setController or withModels has to downcast. That cast is brittle. The fix is to make the field, the constructor parameter and the local in bind() com.airbnb.epoxy.EpoxyRecyclerView, and import it in place of the androidx RecyclerView import, which is then unused. Since EpoxyRecyclerView extends RecyclerView, callers that only use RecyclerView methods still compile.

This binding has to stay in step with the XML. If the layout still declared a plain RecyclerView, findChildViewById's generic return would fail with a ClassCastException at bind time, so the mission_ads_dialog layout needs a look. Several other bindings are being retyped too, to AppCompatTextView, TextView, AreaClickView and a FrameLayout root. Dialog code that fills this list should probably move to Epoxy models. A test should inflate mission_ads_dialog, bind it, and check that recyclerView is an EpoxyRecyclerView and not null.